The verification screens need to show a price band amount as money text in its currency (for example "₦50,000" for 50000 NGN) and a follower count with thousands grouping ("12,300"). There is no shared formatter for either today, so screens would format these inconsistently.

CoreUtils already has formatAmount2, which turns an amount string and a currency into money text, and a wrapper just above it that forwards to it. The identity views are being reworked around names like formatRelativeTime and showIconLabel. They need a price helper whose second argument reads as the currency code the price bands are keyed by. They also need a count formatter for followers. I am adding formatPrice(amount, key) as a thin delegate to formatAmount2 rather than having callers reach for formatAmount2 directly, so the verification screens have one intention-revealing entry point. The rendering stays in one place.

For formatCount I use String.format with Locale.US and "%,d". That way the separator is always a comma regardless of the device locale, which matches the "12,300" example. Zero formats plainly, and negative counts get the same grouping after a minus sign. Tests should pin 12300 to "12,300", small values staying ungrouped, and formatPrice matching formatAmount2 for the same inputs. The view callers probably still need a look to switch over.